The fund-flow item callback still builds and sends its request the old way: ActionPacket with an extra byte flag, RequestParam sealed with seal(), sent with sendActionPacket. Other click handlers have moved to one request path. This callback should go the same way, so tapping a fund-flow item keeps opening the stock consistently.

Right now onFundFlowItem ignores selectedSeriesIndex. It builds an ActionPacket for id 2210 with a (byte) 1 flag and a null argument, and wraps the StockInfo in a RequestParam with type 1. It clears the current settings through RequestDispatcher.setCurrentSettings(null), seals the param, attaches it and calls sendActionPacket. The sibling listeners are converging on RequestPacket(type, id) plus RuntimeParam.prepare() and RequestDispatcher.submitTask. That covers the Bankuai tab, QiQuan label, Chicang adapter, Guzhi, MeiGu and Hushen handlers. So this call site has to follow, or it probably stops compiling once the old types go away.

I'll do a straight mechanical swap and keep the id 2210, param type 1, the StockInfo payload and the clear-before-send order. I'm not adding a stat report, because this handler never sent one. The dropped byte flag was 1 at every visible caller. I still need to check that RequestPacket's two-argument constructor implies the same behaviour. A test should check that a fund-flow tap submits one packet with id 2210 carrying the given stock, with current settings null at that moment.